The activity scoring helpers still work against the old activity-entry record and the old activity catalog. The rest of the game package now passes one shared event type around and looks activities up in a single catalog. Duel cards and weekly activity totals should read those shared events and that same catalog. Otherwise the scoring code and its callers disagree about what the activity list holds, and lookups can drift apart. Results must stay the same: which entries count, the week bounds, and how reps, sets and plain counts add up.

At the moment `duelCards` casts every element of the incoming list to `ActivityEntry`, keeps those of type `DUELL`, and builds a `Duel` from id, playerId, playerName and target. The activity comes from `ActivityCatalog2.findActivity(note)`, and the entry's timestamp is carried along. The weekly total keeps `AKTIVITAET` entries whose playerId and target match the player and `d.activity.id`. The timestamp must be at or after `d.startMillis` and strictly before `d.weekEndMillis()`. For each match it adds `effectiveAmount(entry) * max(sets, 1)` when reps is above 0, and the plain count otherwise. The other scoring and filtering code has moved to `Event` and `ExplorerData`. The lists reaching this class probably hold `Event` objects now, so the old casts would fail at run time.

I am swapping the element type to `Event` and the catalog calls to `ExplorerData.findActivity` and `ExplorerData.effectiveAmount`, and leaving every condition alone. I could convert events back into the old record at the boundary instead. That would keep two models alive and two catalogs that can disagree, so I am not doing it. `Event` exposes the same field names these methods read (type, id, playerId, playerName, target, note, timestamp, reps, sets, count), so the logic carries over unchanged. The unused `categories` local stays, now pointing at `ExplorerData.categories`. It may matter for catalog initialisation, which still needs a look. I keep the `ArrayList` parameter types. Callers that now hold a plain `List` may still need checking.

Tests should pin down a few things. `duelCards` keeps only `DUELL` events and resolves the activity from the note. In the weekly total, reps above 0 with 3 sets gives the amount times 3. Sets of 0 or below count as 1. Reps of 0 falls back to count. An event exactly at `startMillis` counts, and one exactly at `weekEndMillis()` does not. Events from another player or another target are ignored.